Thai romanization goes wrong whenever a tone mark or maitaikhu sits on the consonant after a leading vowel. Words like เก่า, เล่น, เป็น, เด็ก, โต๊ะ and เปล่า lose their vowel or final. เที่ยว and เปลี่ยน fail to read the ia diphthong. Separately, a consonant that carries its own vowel sign or mark is wrongly taken as the previous syllable's final, which breaks แม่รัก, แต่ฉัน, แม่น้ำ and เวลา. These are very common words and should come out as kao, len, pen, dek, to, plao, thiao, plian, mae rak, tae chan, mae nam and we la.

Inside the leadingCh branch of romanizeThai, the `when` that matches follow-up vowel signs looks at text[i] right after the initial consonant cluster. A tone mark (one of skipChars) or MAITAIKHU there matches nothing, so เ+า, ะ, ็ and the rest are never seen. In the same way, the เ-ีย case only checks whether text[i+1] is YO_YAK, so the tone mark in เที่ยว, which stands between ี and ย, breaks the match. The final-consonant scan afterward takes any consonant in finalConsonant as a final. For แม่รัก that means ร, which really starts รัก.

My fix is to skip skipChars and MAITAIKHU just before the `when`. These marks ride on the consonant and come before the vowel sign in the text. For ia, I look past skipChars after SARA_II to find YO_YAK, then set i to the index after the first YO_YAK from i on. Because of the look-ahead, that is the right ย. I prefer this to adding mark-aware forms to each branch, since one skip covers them all. For the final scan I add an opensNext check. It is true when the next character after the candidate is a top or bottom vowel, a tone mark, SARA_A, SARA_AA, SARA_AM or MAITAIKHU. In any of those cases the consonant opens a new syllable and is not a final.

Edge cases: the skip must not run past n, and เ-อ and the other branches must still work once marks are skipped. opensNext looks at i+1 with a bounds check. Leading vowels like แ/โ, where า is left unconsumed, need a check too. The test should cover the mark-before-vowel words, the split ia words, and the cases where the consonant opens the next syllable: แม่รัก, แต่ฉัน, แม่น้ำ, เวลา.